When a local notification is rescheduled with an id whose earlier alarm has not fired yet, it still arrives showing the old text. Rescheduling under the same id should deliver the newly supplied content, so players see the current message and not a stale one.

The scheduling code reuses one shared msIntent. It writes the "content" and "id" extras, then asks PendingIntent.getBroadcast for a broadcast with request code id and flags 0. If a matching PendingIntent for that id still exists, Android hands back the existing token, and its extras stay as they were. The alarm set with RTC_WAKEUP then delivers the old content. I could cancel the old PendingIntent before building the new one, or make each intent unique. Passing FLAG_UPDATE_CURRENT is the smallest fix: it keeps the same token, which AlarmManager.set replaces anyway, and writes the new extras into it. The tokens in intentArr stay valid for later cancellation.

Edge cases: past times are still skipped by the sendTime check, and calls with different ids are unaffected. Newer Android versions may also require an explicit mutability flag, which still needs checking. The comment should explain the flag. A test should schedule id X with content A, reschedule X with content B before it fires, and assert that B is received.